When the route map screen opens for a route, the map comes up empty. It shows no stations, no live buses and no line for the route. The map is ready and responds to clicks, but the route's state held by the shared view model never reaches it. The map should show, for the shown direction, the route's line through its stops in order, a marker for each station titled with its name, and a marker for each bus titled with its plaque. The camera should frame the stations, and all of this should stay current as the data changes.

Today the map-ready callback sets up the route map's click listener and then returns, and nothing else happens. The fragment already holds a map reference, a list of station markers, and code that restyles a station marker's icon. Nothing starts collecting the view model's stationsFlow, busesFlow or routeFlow, so the markers and polyline are never created. That is the cause of the empty map.

I will add an entry point on the fragment, drawRouteMap, and call it from MapReadyCallback right after the click listener is set. That way collection only starts once googleMap exists. Each flow gets its own coroutine on viewLifecycleOwner.lifecycleScope, so collection stops with the view and does not leak past onDestroyView. For the collector I reuse a RouteMapEmitter selected by a kind index (0, 1 and 2) rather than three separate classes. That keeps the drawing logic in one place. Probably RouteMapEmitter needs to handle all three kinds and must hold bus markers keyed by plaque, so I am giving the fragment a public busFlowMarkers list.

The fragment also gets helpers for the emitter to use. addMarker tags a station marker with its station and keeps it in markers; it returns quietly when the options are null or the map is missing. zoomToStations moves the camera to the stations' bounds with padding. The bounds builder must not be empty when it is built, so the emitter should only call it once stations exist. A Robolectric test should open RouteMapActivity for a route and direction, then check three things: a single polyline whose points follow the stops in order or in reverse, four station markers with the expected titles, and one bus marker with its plaque and position.